Rewarding a comment and buying a feed's paid content do not touch the user's wallet today. A reward of a valid amount, or a purchase, goes through no matter what balance the user holds, and the balance stays where it was. Paying should draw on the wallet. When the amount is more than the balance, the payment should be refused with "余额不足" (insufficient balance). When it succeeds, the balance should drop by exactly the amount paid. Otherwise users can spend money they do not have.

Today the comment screen's presenter handles payNote in two ways. An amount of 0 is rejected with "请输入正确的打赏金额". Otherwise a comment_rewards record is written and "打赏成功" is shown. The feed screen records a purchase against a paid_nodes entry and shows "购买成功", then "已购买过该内容" on a second try. Neither path reads the user's row in the wallets collection, so the balance plays no part. The fix probably belongs in the shared payment handling behind these presenters, which needs a look. The check is balance against amount. It should reject with "余额不足" and leave the balance alone when the amount is more than the balance, and deduct the amount when the payment goes through.

The tests have to pin this down. For the comment reward, I keep the zero-amount message check first. Then I ask for balance + 1 and expect "余额不足". Then I pay 5 anonymously and assert the reward record is created as before, with comment id 6, amount 5 and anonymous set. I also assert the wallet now holds balance - 5. For the feed, I first create the paid node priced at balance + 1 and expect "余额不足". Then I lower the price to 3, buy, and check the purchase record and the balance - 3. The repeat-purchase message must still appear after that.

The wallet for user 1 lives in the shared store, and other tests read it. So each test saves the starting balance and writes it back in a finally block, even when an assertion fails. The feed test also removes its paid node there, as it already did. Comparing against the saved balance keeps the tests free of any fixed starting amount.